IntendedSignalByTransmitter's private source-evaluator helper still throws ArgumentNullException for a null group or source. The same guards are being dropped across the signal and access code. This helper should match, so it simply asks the source for its evaluator without its own argument validation.

Today getSourceEvaluator checks group and source for null and throws ArgumentNullException naming the argument. Only then does it call source.getSignalEvaluator(group, graph). The same cleanup is happening in FilteredSignalSource, RadioFrequencyGainPattern and AccessComputation. Keeping the guard here would leave this helper as an odd exception, so I'll reduce the method to the single delegating call. It is private, so no public contract changes. I'll also drop the ArgumentNullException import, since nothing else in the file uses it.

The edge cases change. A null source now fails with a NullPointerException at the call instead of a named ArgumentNullException. A null group is passed straight to the source's getSignalEvaluator, and what that does still needs a look. Tests should confirm that valid inputs still return the source's evaluator. Any test that expected ArgumentNullException through this path needs updating or removing.